The bottom sheet's content lambda is written against low-level Compose internals: it passes the composer and numeric change flags by hand and takes a dialog host and scope type that no longer match its caller. It should be an ordinary composable for the bottom-sheet fragment, easy to read and change.

Today `BottomSheetLambda` implements `(BottomSheetScope, Composer, Int) -> Unit`. It calls `ElkDataBridge.ElkDataScreen` with the args, the activity, a `null`, the composer and the hand-picked constants 64 and 4. Nobody can safely change those numbers, because they are change and default masks that only the Compose compiler should produce. The host is typed as `NativeDialogFragment`, but `ButtonBarLambda` constructs it with a `NativeBottomSheetFragment`. `ButtonBarLambda` is itself becoming a plain `@Composable` that passes content to `SurfaceWithContent` as a trailing lambda.

I will turn the class into a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`, so the caller can write `BottomSheetLambda(fragment)(this)`. It will call `ElkDataScreen(data, host.requireActivity())` and let the compiler supply the composer and defaults. The `null` argument is probably a defaulted parameter, but I still need to check that. I also need to confirm that `ElkDataScreen` resolves without the `ElkDataBridge` qualifier and that `SurfaceWithContent`'s content receiver is `ColumnScope`. The null-args branch keeps dismissing `host.dialog`. A test should pin down that missing args render nothing and dismiss the dialog, and that present args show the screen.